When a provider's fields are merged through updateProviderFields and the update changes the provider's id, an active provider stops being recognized as active. activeProviderId and the active relationship are not repointed to the merged provider. An active provider should stay active after its id changes.

Right now updateProviderFields finds oldProvider by oldId and copies the non-null fields onto it, including a new id if one is given. It then calls replaceProvider, and only after that checks whether resolvedActiveProvider?.id equals oldId. If the update carries a different id, the check runs after the id has been overwritten. It then probably fails, because resolvedActiveProvider likely resolves to that same mutated object, or the lookup no longer matches. So changeActiveProvider is never called, and the item is left pointing at a stale active id.

The fix is to record whether the provider was active before any field is mutated. I'll capture wasActive right after finding oldProvider, then use that flag after replaceProvider. I could move the whole check earlier instead, but calling changeActiveProvider before replaceProvider would point at a provider that isn't in the list yet. The comment needs updating to match. A test should update an active provider with a new id and assert that resolvedActiveProvider and activeProviderId reflect the new id. A second case should check that a non-active provider's update leaves the active provider unchanged.